The key handlers in the companion screens and the default keybindings compare against bare GLFW integers such as 267 and 266. Each one needs a comment to explain it. That is hard to read and easy to get wrong. The wanted outcome is that the key checks name their keys directly, with behaviour unchanged.

In TeleportReviewScreen, method_25404 checks keyCode against 267 and 266. A "Page Down" or "Page Up" comment above each check says what the number means. Page Down adds 66 to scroll and relies on render to clamp any overshoot. Page Up subtracts 66 and floors the result at 0. The same pattern shows up elsewhere: ArToolsScreen uses arrows, paging, Home, End and Enter, SearchScopeScreen uses Enter, and CompanionClient registers its default F8, F9 and F10 bindings with raw numbers. I want the key identity to sit in the code, not in a comment that can drift away from it.

LWJGL's GLFW class already defines these constants, so I can use GLFW_KEY_PAGE_DOWN and GLFW_KEY_PAGE_UP and drop the comments. That is simpler than writing local constants of my own. The only new thing this file needs is the import. The values are the same ints, so the scroll amounts, the clamping and the returned booleans stay the same. A test only needs to pin down that Page Down raises scroll by 66, and that Page Up lowers it by 66 and never goes below zero.